The search screen's code has confusing names that make it harder to read and maintain. A field and a helper are misspelled ("Pluse" for plus, "Progres" for progress). Several local variables and parameters carry the "m" prefix that, by Android convention, marks member fields. One local TextView is written in all caps like a constant. I'd like these names corrected and made consistent so readers can tell fields from locals at a glance. The click-handler parameter should match the other activities. Nothing the app does should change: search, the dialogs and the navigation to results behave exactly as now.

Right now SearchActivity works, but its naming misleads. The field mPluseImageButton and the private helper dismissProgresDialog are both misspelled. Inside methods, locals such as mTITLE, mImm, mIntent, mSearch, mRetAddress, mApiConnect and mText use the same "m" prefix as real members like mSearchEditText, mNoResultTextView and mProgressDialog. A reader who sees mText in goSearch can reasonably wonder whether it is shared state. Parameters such as mView in onClick and mAllListObjects in onAllObjectsDownloaded and goToResult have the same problem. mTITLE also reads like a static constant, but it is just a local TextView holding R.id.search_title.

The fix is purely a rename with no change in behaviour. Locals and parameters lose the prefix and get descriptive names. mTITLE becomes titleTextView, mSearch becomes searchLabel because it holds the label passed as the "search" extra, and mAllListObjects becomes allObjectsList. mIntent, mImm, mApiConnect and mText become intent, imm, apiConnect and text, and mRetAddress becomes address. The caught IOException and NullPointerException in checkIsWarsaw become e. The real fields keep their prefix, and mPluseImageButton becomes mPlusImageButton. dismissProgresDialog becomes dismissProgressDialog. The onClick parameter becomes v, matching the rename I'm making in SearchResultActivity and TutorialActivity so all three handlers read alike.

I'm doing the renames by hand, scoped to this class, instead of a project-wide find-and-replace on the "m" prefix. A blanket replace would also hit genuine fields like mContext, mTracker and mMyLocationProvider, and those should keep their prefix. The spellings need care too. Both the field and the helper are declared private, so every reference is inside this file. I still need to catch every call to dismissProgresDialog: the back button branch, onAllObjectsDownloaded, goToResult, and the two error branches where the search is checked before running. Missing one would fail to compile, which is at least loud.

A few details need checking. In checkIsWarsaw, both the IOException and NullPointerException handlers will now name their variable e. That is fine because each catch block has its own scope. The new locals text, intent, imm and address must not shadow a field of the same name in this class. I should confirm no such field exists, because a quiet shadowing would be worse than the original naming. In goToResult, the two branches each declare their own imm inside separate blocks, which stays legal. The string keys "points", "search" and "iswarsaw" must stay exactly as they are, because SearchResultActivity probably reads them. The query strings built for searchAllObject keep their exact concatenation, including "nameFilter=", the cityId values and the location formatting.

Beyond the two sibling activities' onClick parameters, nothing outside this file should need to change. The button is still found through R.id.plus_search_imagebutton, and only the Java field name moves, so the layout is untouched. Because dismissProgressDialog is private, no layout XML onClick attribute or other class can refer to it, though a quick search for the old spelling across the project is cheap insurance. The existing comments describing the null/empty list handling, the space escaping and the geocoder locale still hold and can stay as they are.

Since behaviour is unchanged, the main check is that the project compiles and any existing tests still pass. A manual run of the search flow should confirm the wiring. Pressing back should dismiss the dialog and finish. An empty query should show the "no text" dialog. A query with spaces should still reach the API with %20, and a successful search should open SearchResultActivity with the points list and the right label. If I add a unit test, it should pin down the query string produced for the Warsaw and non-Warsaw cases, since that is the logic most exposed to a careless rename of text.